Automations can't be limited to when they may run. The editor lets me set an automation's name, conditions and actions, but there is no way to choose an effective period such as all day, daytime or night, so nothing like that gets saved. I'd like the editor to offer this choice for automations only, not manual scenes. It should show the current choice and keep it when the scene is saved.

Today the editor wires up buttons for adding a condition, adding an action, saving and deleting, and nothing else. The view callback `p()` from `ISceneEditView` is an empty override. I read it as the hook the presenter probably fires when the scene's precondition changes, most likely after the chooser posts its update event; that path still needs a look. I'll add a precondition button that is visible only when `automation` is true and hand its click to the presenter. The add-condition and add-action buttons already go through the presenter too. Starting the chooser straight from the activity would bypass the presenter's routing, so I won't do that. Unlike those two buttons, this one opens no type dialog. In `p()` I'll set the button's text from `SceneCacheManager.getInstance().getCurrentScene().getPreConditions()`. The chooser writes to `SceneDataManager`'s editing scene, and I still need to confirm both refer to the same scene.

Other pieces need changing as well. `SmartSceneBean` needs a preConditions field that is copied in from the loaded scene. The model has to pass it to `createScene` and set it on the bean used by `modifyScene`. The condition chooser needs a period mode, and a precondition service has to launch that mode. For the test, the `choose` helper should skip the dialog step when no item is given. The test should then pick "daytime" for an automation, save it, and check that the saved scene's preconditions contain "daytime".